Our view binding classes, such as VipArticleListAdapterAudioBinding, implement an unclear interface, unnamed.ViewBinding2, not AndroidX's ViewBinding. Code that expects the standard ViewBinding type can't take them. They should be ordinary AndroidX ViewBinding implementations across all modules.

Right now VipArticleListAdapterAudioBinding, which holds the audio row's title, content, duration, play button, SVGA animation, audition marker, read status and divider, imports unnamed.ViewBinding2 and implements it. Its role matches androidx.viewbinding.ViewBinding. Because of that odd interface, generic helpers typed on ViewBinding can't accept these classes. I'll swap the import for androidx.viewbinding.ViewBinding and implement it directly. I'll keep the rootView field and its ConstraintLayout type as they are.

Other modules have the same problem: the profile, vip rights, snmanage, moment, smartpen, snpay, pay and sundries bindings. Some use a fully qualified name and some an import, so I'll keep each file's existing style. I still need to check that every class provides getRoot in the form ViewBinding requires, probably returning a non-null View. Each module also needs the viewbinding dependency. After that, unnamed.ViewBinding2 has to be searched for across the project and removed once nothing refers to it. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns its root view.